The SDK crashes in two situations. One is when login is attempted before init and the caller passed no login listener. The other is when a certification result arrives after the user has logged out. Both should be handled gracefully: no crash, no update to a user that no longer exists.

In the login path, when `inited` is false the code shows the "R.string.ug_not_init" tip and then calls `listener.onLoginFailed(1, "sdk init not called")` unconditionally. A caller that passes a null listener gets a NullPointerException on top of the tip. I'll guard that call with a null check and keep the early return, so the tip still shows and nothing else runs. The certification callback has a similar problem. When `onCertificationResult` gets code 0, it parses the JSON and applies age, certification and surplusTime to `currLoginedUser`. If the user logged out while certification was pending, that field is probably null. The cleanest fix is to add `currLoginedUser != null` to the existing `code == 0` condition, so the result is skipped entirely and the parse is not wasted. I'll also update the comment so it explains the skip.

Other places that call `listener` or use `currLoginedUser` from async callbacks deserve a look too. Tests should check three things: login before init with a null listener only shows the tip; login before init with a listener still gets code 1; and a code-0 certification result after logout throws nothing.